ToolbarModelAction is a deferred call that applies a toolbar display model's theme to a toolbar, and it always returns Unit. It implements the raw Function0 type and returns Object, so Kotlin callers that expect a typed no-argument function cannot use it without casts. It should be typed as returning Unit.

ToolbarModelAction holds a kind, a ToolbarDisplayModel and a BaseToolbar, and its invoke applies the model to the toolbar. It already builds Unit.INSTANCE as its result. The class declares the raw Function0 and an Object return type, so from Kotlin it looks like an untyped function. Code nearby passes it as a "() -> Unit", and the toolbar code around it is being moved onto typed signatures: ToolbarUpdater now takes BaseToolbarFragment<*, *>, and BaseToolbarFragment passes a ToolbarUpdater straight to observeLiveData. This class should match.

I plan to parameterise the interface as Function0<Unit> and narrow invoke to return Unit. Java allows a covariant return type, and the body already produces Unit, so behaviour stays the same. Kotlin call sites that cast the result can probably drop the cast, and I still need to check where this class is used. A test should confirm that invoke returns Unit.INSTANCE and still applies the model's theme to the toolbar.